Offset arithmetic and checks in the haze drawing code still go through a project-local packed-offset helper, `OffsetValue`. Related code (the chat drag handler, the selection drag observer and the pinch-zoom lambda) is moving to the standard Compose `Offset` type and shared offset arithmetic. `HazeDrawer` should use the same shared arithmetic, so the old helper is no longer needed and offsets are handled in one consistent way. Drawing must behave exactly as before: finite, non-zero area and node offsets translate the canvas, and any other offset leaves it unshifted.

In `HazeDrawer`, the area offset is computed as `OffsetValue.subtract(j, brush.u)`. After that, the same check runs three times, for the area offset, the node offset and the node bounds. First a bit mask confirms that both packed float halves are finite. Then `!OffsetValue.isEqual(x, 0L)` rules out the zero offset. Only when both checks pass are the high and low 32 bits unpacked into floats and passed to `translate` on the draw context's matrix. The drawer is therefore one of the remaining callers of the old helper, while the drag, selection and pinch-zoom code is moving to Compose `Offset` and `Offsets.plus`.

For the subtraction I will call the shared helper's `Offsets.minus(j, brush.u)`. It should mirror `Offsets.plus`, which the other call sites now use. I will not write inline bit arithmetic here, because subtracting two packed float pairs needs each half unpacked and repacked, and that belongs in one shared place.

For the zero test I will compare the raw long directly with `== 0L`. Wrapping a primitive long just to compare it with zero adds nothing, and the finite-mask check next to it already works on raw bits. One edge case needs checking. If `OffsetValue.isEqual` compared the float halves rather than the raw bits, then a negative zero in either half used to count as zero and will now count as non-zero. The result is at most a translation by a signed zero, which does not change any pixel. NaN and infinite values are still caught by the mask before the equality test runs, so their handling does not change. I still need to confirm what `isEqual` actually did.

Once every caller is migrated, `OffsetValue` should have no remaining references and can probably be deleted. I will search the project for leftover uses before removing it. A test should fix the translation behaviour. A finite, non-zero area or node offset translates by exactly the unpacked x and y. A zero offset, or an offset with a NaN or infinite half, causes no translation. `Offsets.minus` on packed values should give the component-wise difference.